AuthActivity does not build. Its lazily created view bindings (terms state, loading state, error message, country selection, country, country error, navigation target, and the request-code, company-info and show-terms click bindings) sit alongside the AuthView getter methods the activity implements. Each property's compiled getter appears to have the same JVM name and signature as one of those methods, so compilation fails with a platform declaration clash. Other activities have the same problem. I want the screen to compile and behave as before, with the Kotlin property names and the lazy, after-layout creation of each binding unchanged.

Every binding in AuthActivity is a private val delegated to lazy, so each one is built on first access, after the layout exists. Unlike a plain private val, a delegated property gets a compiled getter even when it is private. A property named termsState therefore produces a JVM method getTermsState(). The class implements AuthView and probably overrides view accessors with those same names, returning the properties. The sibling activities do this openly, for example `override fun getPageTitle() = pageTitle`. Two methods then share a name and signature in one class, and the compiler rejects it.

I could rename each Kotlin property, but then every use inside the activity changes, and the natural names are worth keeping. I also considered @JvmField, which works for the eagerly initialised fields in the AboutFeatureActivity item holder. It cannot go on a delegated property, and dropping lazy would build the bindings before setContentView. The smallest fix is to give only the compiled getter a different name with @get:JvmName, using the property name plus "Delegate". Kotlin code keeps referring to termsState, country and so on. Only the JVM method name moves out of the way of the interface method, and the lazy initialisation is unchanged.

I apply this only to properties that collide. phoneNumber probably has no matching AuthView accessor, so I leave it alone, though that is worth confirming. The name I pick must not itself match another method in the class hierarchy. The same clash exists in DriverPaymentActivity, DriverSelectChannelsActivity, DriverRecentJobsActivity, DriverTimeInputActivity and DriverProfileActivity, and they need the same treatment. In AboutFeatureActivity's ItemHolder the properties are not delegated, so @JvmField fits there. Any Java caller that reached these private getters by name would break, but being private, there probably are none.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that each AuthView accessor still returns the same binding instance on repeated calls, which shows the lazy caching holds. It should also confirm that the bindings resolve their views only after onCreate has set the layout.